The card commission response handler in CardCommissionResponseListener works correctly, but its local variable names mislead anyone reading it. The object pulled out of the parsed tuple is called `coverage`, and the array of commission entries is called `resultupdatewallet`. Both names look copied from unrelated handlers and say nothing about commissions. This makes the parsing loop hard to follow and review. The names should describe the commission data they hold, and runtime behaviour must not change at all. The other response listeners are getting similar naming cleanups, so this handler should match them.

Right now, when `code1` is 0, `onResponse` reads a JSONObject from `tuple` into `coverage` and reads a JSONArray from it into `resultupdatewallet`. It then walks that array to build `CommissionList` entries. For each entry it sets the wallet owner name, percentage, amount, txn name, description, parameter value, period, period id and wallet owner id. The finished list goes into `walletRepository.cardCommissionInfoResult` via `setCommissionLists`. The logic is fine. The problem is only that the two names describe something else, so a reader has to trace the calls to learn that this is the commission payload.

I'm renaming `coverage` to `commissionData` and `resultupdatewallet` to `commissionArray`. That follows what happens in the sibling listeners. The customer info listener swaps `resultupdatewallet` and `locator` for `wallet` and `customer`. The MFS token listener fixes `tockenData`. Several cancel and unlink listeners drop the misleading `emailDetail` prefix. I also thought about pulling `commissionArray.getJSONObject(i)` into a local per iteration, since it is called nine times per entry. That would be a reasonable cleanup, but it goes beyond a pure rename. I'd rather keep this change strictly name-only, so nothing can differ in behaviour and the review stays trivial.

Every key lookup stays exactly as it is: the `BankAccountRepository.decode` and `ReferenceList.decode` arguments, the getter types (`getString`, `getDouble`, `getInt`, `getLong`), and the order of the setters. The loop bound still uses `length()` on the same array, and the exception paths are unchanged. The renamed locals are only used inside this `if` block, so nothing else in the file refers to them. I should still check that the new names don't shadow a field or another local further down in the method.

No new behaviour means no new test is strictly needed. Still, a test that gives the listener a success response with a couple of commission entries and checks every `CommissionList` field would confirm the rename didn't swap an argument. The same test with an empty array should produce an empty list. A non-zero `code1` should leave the commission list untouched. Compiling the module is the main guard here, and an existing test like that, if there is one, should pass unchanged.